The Retrofit converter for text formats is typed against an unclear type, `l_2`, instead of kotlinx.serialization's `StringFormat`. Users can't hand an ordinary `Json` (or other string format) to `asConverterFactory` without going through that odd type. They should be able to pass any `StringFormat` directly and get a working converter factory.

Right now `SerializerFormat.FromFormat` holds a `format` of type `l_2`, imported from `pf`. It calls `format.decodeFromString(loader, body.string())` on it. The public extension `asConverterFactory` is also declared on `l_2`, and it wraps `this` in `FromFormat`. The only members the text path relies on are string encode and decode. Those are exactly what kotlinx.serialization's `StringFormat` offers. So the right fix is to type both the constructor parameter and the extension receiver as `StringFormat`, and not add an adapter or overload around the unclear type.

The change is to swap the two imports and the two type references. The decode logic stays as it is. Any other place that still imports `pf.l_2` probably needs the same swap, so I'll search the project for it. A test should build a converter factory from a plain `Json` instance through `asConverterFactory`. It should check that a response body decodes to the expected object and that a request body encodes to the expected string.